The import dialog, like the other screens, builds its card content through the opaque helper `B0.b_2.b`. It should call Compose's real `rememberComposableLambda` directly, so that every screen uses one readable, consistent way of creating remembered composable lambdas.

Right now the import dialog passes its card body to `AppComponents.AppCard` through `B0.b_2.b(-1472120949, new ValueCardContent(onClose, onImport, state, importText), composerImpl)`. The name says nothing about what it does. From how it is called, with a key, a lambda object and the composer, and from its sibling calls, it probably remembers a composable lambda. The pairing screen already calls `rememberComposableLambda`, and the import, unlock and settings screens are being moved to `ComposableLambdaKt.rememberComposableLambda`. So I want this dialog to use the same direct call instead of the unclear alias.

The change is small. I import `androidx.compose.runtime.internal.ComposableLambdaKt` and replace the call, keeping the same key, the same `ValueCardContent` captures, the same composer and the `48` flags. The key must not change, because it identifies the remembered group. The two `end(true)` calls that follow stay exactly as they are, so the group structure does not change. It still needs a look whether `B0.b_2` has any callers left once every file is converted. A test should check that the dialog still renders its card and that the close and import callbacks still fire.